When someone changes their password and the old password is accepted, but the service then refuses the new one (for example because it is too short), the screen only shows a vague "Password Change Issue" toast and a dialog that is meant for a different problem: needing a fresher sign-in. The user is never told why the new password was refused, so they cannot fix it. Refusals of the new password should show the service's own reason on the screen, with no extra dialog. The existing toast and dialog should stay only for the case where the service asks the user to sign in again.

Inside `ChangePasswordActivity`, the flow re-authenticates with the email and old password through `EmailAuthProvider`. Only if that succeeds does it call the password update. That update's `onFailure` handles every failure the same way. It shows a "Password Change Issue" toast and then builds a framework `AlertDialog`. That treatment fits a `FirebaseAuthRecentLoginRequiredException`, where the service wants a fresher sign-in. It is wrong for a weak-password refusal. The exception there carries a useful message, and the code throws it away.

So I split the handler on the exception type. If `e` is not a `FirebaseAuthRecentLoginRequiredException`, I show `e.getMessage()` in a Snackbar and return early, so neither the toast nor the dialog appears. If it is one, the code falls through to the existing toast and dialog unchanged. I check for the one known "sign in again" type rather than trying to list weak-password or invalid-credential types. That way any other update failure also shows its real reason instead of a misleading sign-in prompt. The cost is that network or other odd failures now appear as raw service text. That still seems better than a generic toast.

The Snackbar has to sit on whichever layout root the current configuration inflated. I check the `change_password_*` roots in the same order: 800dp, 600dp, 480dp, 400dp, 360dp, 320dp, each with its `_land` variant, then plain `change_password` and `change_password_land`. I anchor on the first one `findViewById` finds. I colour the view with `colorPrimary` and set the `snackbar_text` size from the matching `snackbar_*dp` dimension. The activity already reports the wrong-old-password case through a Snackbar, and it probably uses this same ladder. A helper taking a view and a dimension would be shorter. But a copy of the existing ladder keeps every message on this screen looking and behaving alike, and I can fold them together later.

A few details need care. The 360dp roots use `snackbar_320dp`. The 320dp roots use a dimension called `snackbar_320dpr`, whose name is unclear. I should check that both resources exist and are the intended sizes before relying on them. If no root matches, nothing is shown, but the handler still returns, so no toast or dialog appears either. `e.getMessage()` could in principle be null, and it is worth a look whether Snackbar copes with that. A new import of `FirebaseAuthRecentLoginRequiredException` is needed. I also update the comment above the handler so it describes both branches.

The existing Robolectric test in `ChangePasswordTest` walks through the refusals in order and ends with a wrong old password. I extend it and rename it to say it now ends with a short new password. After the wrong-password snackbar, it fills in the right email and old password "secret1", with "12345" as both new password and confirmation. It then presses the positive button of the confirmation dialog and idles. The snackbar text must equal exactly "The given password is invalid. [ Password should be at least 6 characters ]".

The test also asserts that the latest dialog is not showing, which pins down that the sign-in dialog did not pop up. It asserts that no activity was started, so the user stays on the screen to try again. Exact-text matching ties the test to the message the test backend returns, which is deliberate: the point is that the service's own reason reaches the user unchanged.